In the SettingItem code, the dashboard screen calls into helpers with cryptic names. The view-model factory comes from a.a_2.i, the view model is obtained through g3.a_2.E, and the overlay shown while the screen is loading is g3.a_2.c. Nobody reading the file can tell what these do without tracing them. The history screen, the main content, the settings screen and the sign prefix have the same problem. I want these calls to name the Hilt factory, the Compose viewModel helper and the app's own composables by their real names, with no change in behaviour.

Right now SettingItem checks for a ViewModelStoreOwner and builds a factory with a.a_2.i, typed as Y6.f_2. It picks creation extras from e() when the owner implements HasDefaultViewModelProviderFactory and from b2.a_2.b otherwise. Then it asks g3.a_2.E for a DashboardViewModel. Later, while screenModel.isLoading is true, it calls g3.a_2.c(0, composer) after the screen body. The AppScreens wrapper says that g3.a_2.c is one of the app's two progress composables. So what these helpers do is already known; only their names hide it.

I'll point the factory call at HiltViewModelKt.createHiltViewModelFactory and type the result as HiltViewModelFactory. The lookup becomes ViewModelKt.viewModel, and the overlay becomes AppComposables.GeneratingOverlay. I'll add the three imports and fix the comment that still names g3.a_2.c. I'm keeping the startGroup and end calls, the group keys, the extras choice and the argument order exactly as they are. Any difference in group structure would change recomposition behaviour, and this is meant to be a rename only. I'll leave b2.a_2.b alone because it has no clear name yet.

The same mapping has to be applied in HistoryComposable, AppScreens, ComposeContentLambda, SettingsScreenContent and SignPrefix so the old helper names disappear everywhere they are used. A test should confirm that the dashboard still gets a Hilt-provided DashboardViewModel from the current store owner. It should also check that the generating overlay appears exactly when isLoading is true and goes away when it is false.